The floating video window service reaches the application context through `BaseApplication.getInstance()`. Other parts of the app reach it through different accessors, such as `appContext` and `applicationContext()`. Every caller should use the single Kotlin `BaseApplication.instance` property so access is consistent across the codebase.

In FloatingVideoWindowService, the `FloatWindow` is built on the application context taken from `BaseApplication.getInstance()`. The same call feeds `DimensionUtils.getScreenHeight` when the service computes `ry`. `BaseApplication` is now a Kotlin class with a companion `lateinit var instance`, marked `@JvmStatic` with a private setter. Kotlin callers should read the property directly. The Java-facing `getInstance()` getter is for Java code. I am switching both uses to `BaseApplication.instance`, the same way the audio window service, the span classes, BaseActivity and ZegoRtcManager are being updated. I am not adding an alias for the old accessors.

The behaviour stays the same. It is still the process-wide Application, assigned in `onCreate` before `super.onCreate()`, so the window stays detached from any activity and the position arithmetic is unchanged. One point I do not need to check is whether the Kotlin spelling `getInstance()` still compiles against the `@JvmStatic` lateinit property, since Kotlin code cannot call that Java-facing getter. A build plus a quick check that the window opens at the same offset should be enough.